The test helper `tap(View)` is unreliable for views inside a list. Laying out the window can make the list build its rows again, since some adapters inflate a fresh row on every call. The view the test holds is then detached, and the tap check or click hits a dead view. Views a test already laid out itself can also keep stale sizes. Tapping a list item should act on the row currently shown at that position, and the window should be fully re-laid out first.

Right now `tap` calls `layOutWindow(v.getRootView())`, then `whyUntappable(v)`, then `performClick()`. If v sits in an AbsListView, that layout pass can make the list call its adapter again, and an adapter that inflates on every `getView` returns new rows. v then belongs to a row the list no longer has, so the check and click run on an orphan. Separately, any view a test measured and laid out by itself probably won't be laid out again unless it is marked dirty. So I walk the whole tree first and call `forceLayout()` on every view.

Before laying out, I walk up from v to the ancestor whose parent is an AbsListView and record its position with `getPositionForView`. After layout, if that row's parent is no longer the list, I take `getChildAt(position - getFirstVisiblePosition())`. If v was the row itself, I use the new row; otherwise I use `findViewById(v.getId())` on it. That lookup fails for views without a unique id. If no child is at that index, I keep v and let `whyUntappable` report. A test should cover an adapter that inflates on every call and check that the click lands on the live row.